When the server refuses a contacts fetch, for example because the signed-in account has been deleted, the contacts screen and the contacts edit screen must not crash. They should stay open. This matters more now that an uncaught exception is no longer only written to the log file. It is handed on to the system handler, which ends the app. I want a test that proves both screens survive a refused fetch.

Until now GlobalException logged an uncaught exception and wrote it to a file on a LogThread, then stopped, so the process never went down. The other change makes it wait for that thread with join and then pass the exception to the default handler that was in place before it. That handler is the system one, which ends the process. So any throw on a background thread is now fatal. The contacts fetch is the likeliest place for one. When the server refuses it, the error path probably throws instead of delivering an empty result, as the bridge test now expects. Both ContactsActivity and ContactsEditActivity fetch contacts on open, so both need covering, and the fix in their fetch handling still needs a look.

The failure would happen on a worker thread, and the activity state would not show it. So in ContactsScreensTest I swap the default uncaught-exception handler for one that collects throwables in a CopyOnWriteArrayList. I restore the old handler in a finally block so other tests are not affected. The test seeds g_host with friend g_f1 and deletes g_host's account with EMServer.deleteAccount. It then opens ContactsActivity with false and ContactsEditActivity with true, and asserts that the list is empty. A waitFor cannot wait for something to stay absent, so I settle for a fixed 500 ms sleep. It is a bounded wait, not proof that no crash ever comes.